The recipients selector tag view in the channel editor can crash when it detaches while its activity is being destroyed. The icon cleanup that runs at detach should work even then, so that leaving or closing the screen no longer crashes the app.

Right now the image URL stream is bound to the view's lifecycle. In doOnDispose it calls Glide.with(this).clear(iconTarget) to stop the icon being set after the view goes away. Disposal happens on detach, and by then the hosting activity may already be destroyed, so Glide.with throws. I need a RequestManager that is still usable at that point. The simplest fix is to call Glide.with(this) once while the view is being set up and attached, keep it in a local, and clear iconTarget through it when the stream ends. I'd rather do that than wrap the call in a try/catch or check whether the activity is finishing, because either of those would quietly skip the clear and could leave a pending load that later writes to a dead view.

I'm also switching doOnDispose to doFinally. That way the clear runs when the stream completes or errors, not only when it is disposed, and it still runs only once. The subscribe block probably loads through the same RequestManager, which is worth checking. A test should detach the view after the activity is destroyed, expect no exception, and confirm that iconTarget gets cleared.